The deficiency capture screen crashes when a deficiency has no current level set. Advisors and contractors open it, the row-enabling and remote-edit checks read the level, and the app throws a null pointer exception. The status options built for advisors have the same problem. A missing level should never crash the app. It should simply count as "not level 1" and "not level 3" for these permission checks.

Right now the row binding and `disableForRemoteEdit()` call `deficiency.getCurrentLevel().intValue()` and compare the result against 1 or 3. Since `getCurrentLevel()` returns an `Integer`, a null level throws as soon as `intValue()` runs. The advisor status-map code in `TB_Deficiency` compares `deficiency.getCurrentLevel() == 1`. That auto-unboxes and fails the same way. A deficiency with no level, probably a new one or one synced without that field, takes down the screen. I could add a null guard before every comparison, but flipping each comparison to `Integer.valueOf(n).equals(level)` is shorter and handles null with no extra code.

The semantics need care. For advisors the condition is "level != 1", so null now counts as not-1. The row becomes read-only and `disableForRemoteEdit()` returns true. That is the conservative choice. For contractors "level == 3" is false when the level is null, so nothing gets disabled. In the advisor status map a null level skips the level-1 branch. Tests should cover all three: an advisor with a null level gets readonly fields and a remote-edit disable, a contractor with a null level gets neither, and the status map builds without throwing. Levels 1 and 3 should keep working as before. Other `getCurrentLevel()` call sites may unbox the same way and still need a check.